Several Robolectric tests for the layout editor open the editor the same way. Each one waits for the album, taps each photo, waits for the layout preview, taps a layout and waits for the editor. Every test has its own copy of these steps and its own wait condition for when the editor is ready, and the copies have started to drift apart. I want one shared way to open the editor on a chosen layout with a given number of photos, used by all of these tests, so the readiness check stays the same everywhere.

CollageDoneShareTest finds the gallery_album and preview_recycler_live RecyclerViews itself. It taps both photos and taps layout 0. It then treats the editor as ready once free_edit_table exists and move_image_view is GONE. FreePreviewEditTest repeats the same steps with different readiness checks. EditorMenusTest already has a private openLayout that is more thorough: it scrolls to the layout, waits until the touch table has one cell per photo, and idles the main looper for two seconds. I will move that version into EditorFixture as a static openLayout(activity, photos, layout) and call it from each test. Copying the weaker checks into a helper would miss the per-photo cell count.

In this test, the local RecyclerView variables, the RecyclerView import and the static tap import are no longer needed. The helper already guarantees that free_edit_table is present. The only check left here is that move_image_view is GONE, which the helper does not cover. EditorMenusTest's private method becomes a one-line call to the helper. The test should still show that tapping Done on edit_toolbar leads to the sharing outcome it already asserts.